The paged-list fragment base, like several other screens, drives the pull-to-refresh layout through calls and types whose names are unclear: single letters such as `c(...)`, `a(...)`, `b(...)`, a listener type `d` with a callback `a_`, and a layout type `j`. Nobody can tell from reading whether a line enables refresh, sets a listener or finishes a refresh. The code should call the refresh library by its public, descriptive API, so it is readable and builds against the standard library. Behaviour must stay exactly the same:
- the enable flag,
- the refresh callback,
- the one-second minimum header display,
- the immediate finish for non-Jdxk headers.

Today the fragment sets up the `SmartRefreshLayout` in two places with the same pattern. It calls `refreshLayout.c(isRefreshEnabled())`, then `refreshLayout.a(new d() {...})`, whose `a_(j)` callback calls `refreshData()`. When loading succeeds or fails, it calls `refreshLayout.b(...)` with the milliseconds left until one second has passed since `lastRefreshTime`, floored at 0. In the data-done path, a `JdxkRefreshHeader` gets that same delayed `b(...)` call, while any other header gets the no-argument `c()`. The behaviour is fine. The problem is that none of these names say what they do, and `c` means different things depending on whether it takes a boolean or nothing.

Reading the call sites against the library's public API, the mapping is clear:
- `c(boolean)` is `setEnableRefresh`.
- `a(d)` is `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`.
- `b(int)` is `finishRefresh(int delay)`.
- `c()` is the no-argument `finishRefresh()`.

The imports `com.scwang.smartrefresh.layout.a.j` and `c.d` become `api.RefreshLayout` and `listener.OnRefreshListener`.

I could hide all of this behind a small helper in the base class. But subclasses such as `HomeWebFragment` already reach into `refreshLayout` directly and call `finishRefresh` themselves, so a wrapper would only add another layer. A one-to-one rename keeps each call site obviously equivalent to what it was, which is what I want for a change that must not alter behaviour.

The delay arithmetic needs care. In the success and failure paths the cast sits on the elapsed time inside `Math.max`. In the `JdxkRefreshHeader` branch the cast wraps the whole `Math.max` over longs. I leave both expressions untouched so the rounding and the floor at 0 stay identical. The no-argument finish must stay no-argument for non-Jdxk headers. If I passed 0 instead, the result would probably look the same, but I do not want to rely on the library treating those two calls identically.

This is not a single-file job. `BaseLoadListActivity` uses the same letter calls through `mPtrFrame`. `BookDetailActivity` also uses:
- `setEnableLoadMore`
- `setRefreshHeader` and `setRefreshFooter`
- `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`
- `setOnLoadMoreListener`
- `setOnMultiPurposeListener` with an `onHeaderMoving` override

`HomeWebFragment` overrides `canRefresh` on `ScrollBoundaryDeciderAdapter`. Custom types like `EmptyRefreshListener`, `ScrollBoundaryDeciderAdapter` and `JdxkRefreshHeader` probably implement the same library interfaces with letter-named methods, so their overrides need a look too. Otherwise subclass overrides silently stop overriding anything. The library dependency itself likely needs to point at the standard artifact.

A test should pin down four things. First, `isRefreshEnabled()` reaches the layout's enable-refresh setting. Second, a pull-to-refresh invokes `refreshData()`. Third, the finish delay is `max(1000 - elapsed, 0)`: about 700 for a response 300 ms after the refresh, and 0 once a second or more has passed. Fourth, on data-done a `JdxkRefreshHeader` gets the delayed finish while any other header finishes immediately.